The app-data upload strategy, used for full backup uploads, no longer compiles against the current backup APIs. The helpers it relies on have changed: the database read helper, the tar-reuse processors, the shared report holder, the file-hash utility, the background executor, the upload and confirmation helper types, and the base task's cancel signature. Full-upload backups cannot be built until this class matches them. It should build again and keep its behaviour. That means the directory-only short-circuit, the two producers feeding one consumer, the report bookkeeping, the hashing fallback and cancellation must all work as they do today.

Right now `startUpload` reads the detail-file count through `fr.executor.safeRead(CountQuery(fr.detailDao, 2))`. If the count is zero it calls `markCompleted()` and returns. Otherwise it runs `UnTarReuseProcessor.handle(gr)`, builds a `FullMetaDataProducer` and a `BackupTarProducer`, and submits both to `AsyncExecutor.DEFAULT.executor`, while the calling thread consumes from the shared `BackupMetaStorage`. Later the code calls `TarReuseExceptionHandler.handle`, reads reports from `SharedHolder.INSTANCE`, hashes files with `FileHashUtils.fileSha256Hex`, and overrides `cancel` with a non-null `cancelReason`. Every one of these points now disagrees with the APIs around it, so the fix is a port, not a redesign.

The surrounding code shows the new shape. Java callers already use `SharedHolder.instance.reports`. The checker in `BackupTask2` is invoked through `execute(...).value`, which tells me the processor family exposes `execute` and no longer `handle`. `CfsManager.uploadBackupFiles` now takes a `List`. I will make the matching renames: `execute` on both tar-reuse processors, `SharedHolder.instance`, and `FileUtils3.fileSha256Hex`. The count read becomes a lambda over `fr.detailDao.getDetailFilesCount()`. I keep the `as Int` and the zero check exactly as they are, so the directory-only path still completes without starting any producer.

For the executor I am swapping `AsyncExecutor.DEFAULT` for `Dispatchers.IO.asExecutor()`. Both producers do blocking database and file work, and the consumer thread waits on `metaStorage` until they finish. That makes the IO dispatcher's elastic pool the right fit. A bounded default pool is the thing to avoid, because it could leave one producer waiting behind the other. The `ensureActive()` check before submission stays in place, so a task cancelled early still starts no background work.

Several call sites now need explicit types. `BackupTarProducer` wants `List<BackupTarDetail>`, so `uploadDataList` gets an unchecked cast. That list is built from `BackupAppDataDetail` or an empty `ArrayList`, so I should confirm the element types really line up. The cast is erased at runtime and will not fail at that line. `fidList` becomes `List<String>` for `sureFilesByIds`. `sureFilesData` is cast to `RespWithErrorData<BaseResult, OperateFileResult>` for `buildSureFilesResult`. The `toUploadInfos` result is cast to `ArrayList<FileUploadInfo>`. That last cast is a real runtime check. If the helper ever returns a list that is not an `ArrayList`, batch upload would throw a `ClassCastException`, so I need to check what it returns. Since `uploadBackupFiles` now accepts any `List`, the cast is probably only there to satisfy some other consumer.

The `cancel` override takes `String?` to match the base signature. It forwards the reason to `fullMetaProducer` and then to the tar producer and the base task, so those `cancel` methods must accept null as well. The others also show the related Java classes moving to `SharedHolder.instance` and to the typed `BackupDataPrepareResult` and `BackupDataUploadResult`. Those have to land together with this class or nothing compiles.

Tests should pin down several behaviours. A task with only directories must complete without submitting any producer. A normal task must run both producers at the same time and drain through the consumer. A meta entry with an empty hash must get it filled from the file before upload. `cancel` must be callable with a null reason, and it must cancel both producers when they exist and skip them when they are still null. A batch-upload pass must still add to `retryCount` and confirm fids only when nothing was excluded.